In a single conversation, the chat screen keeps two copies of the conversation's key. One is used when sending and the other is set when a channel is created, and they can drift apart. Sending should rely on one key only, so that the first send creates a channel and later sends post into it.

Right now ConvoChatFragment holds both channelKey and convoKey. convoKey starts as null and is only copied from channelKey inside updateContent. The send path in DispatchingClickListener checks convoKey. If it is set, it posts a PostConvoMessage. If not, it runs PostConvoChannel, and the success handler sets channelKey. So whether a follow-up send reuses the channel depends on updateContent having run in between. The duplicate field adds nothing except that window where the two keys disagree.

I'll remove convoKey, along with its copy in updateContent, and have the send path check and pass channelKey directly. Any other place that reads convoKey also needs a look, probably including the creation success handler, which now lives in ProxyLinkWriter in the auth package. A test should pin down two things. When channelKey is null, a send creates a channel. Once channel creation has set channelKey, the next send posts a message to that key even if updateContent has not run yet.